The ASN.1 element classes in the JalraRa package use single-letter field and method names such as `a`, `b` and `d()`. This makes the DER encoding code hard to read and easy to misuse. IntegerElement and its neighbours should expose descriptive names, so callers and future maintainers can tell what each field holds.

IntegerElement stores its INTEGER payload in a field named `a`. Its Javadoc reads "INTEGER with the int value a". `encode` writes `BigInteger.valueOf(a).toByteArray()` under tag 2. `decodeContent` sets `a` from the content bytes, but only when `decoded` is true. Nothing about that logic needs to change. The name just tells a reader nothing. SubjectPublicKeyInfo and EdDsaPublicKey have the same opacity with `a`, `b` and `d()`. So I'm renaming the whole cluster together rather than leaving IntegerElement as the odd one out.

I'm renaming the field to `value` and adjusting the doc comment to match. I'm not adding an accessor, because the sibling classes use package-private fields directly. Every place in the package that reads or writes `IntegerElement.a` probably has to move to `value`, and I still need to search the package for those uses. The encoding and decoding behaviour stays byte-for-byte identical. A test should round-trip a few ints through `encode` and `decodeContent`, including negative numbers and zero, and confirm that the output bytes are unchanged.